This Kotlin coupon widget still calls the general coupon-service utility for three jobs: counting the days until an offer expires, turning a list of search coupons into offers, and picking out the clipped offers. Other widgets are moving these date and offer-conversion jobs to a single digital-offers helper. This one should use that same shared source too. Expiry filtering and search results then behave the same across widgets, and the old utility methods can eventually be retired.

Right now the widget works out `offerExpiry` with `CouponServiceUtils.daysUntilExpiry`, but only when `offerExpiryDate` is non-empty. Otherwise the value stays 0, and the offer is removed from the iterator only when that value is negative. In the search-response path, `CouponServiceUtils.toOffers` builds the `searchCoupons` list and `CouponServiceUtils.getClippedOffers` gives `couponList` for the tablet spacing loop. The Java list widget does the same expiry check through `CouponServiceUtils.getDaysToExpiry`, and it is moving to `DigitalOfferHelper.getDaysUntilDate`. So two widgets go through two differently named utility methods for what should be one calculation. I'll point all three calls here at `app.coupon3.DigitalOfferHelper`: `getDaysUntilDate`, `convertCouponsToOffers` and `getClippedOffers`. I'll keep the empty-date guard and the `< 0` test exactly as they are. I'm swapping one call for another rather than changing the utility internally, because other call sites probably still depend on it.

One thing still needs a look. The helper's day count has to match the old one at the edges, that is, an offer expiring today gives 0 and is kept, and yesterday gives -1. Its conversion also needs to keep the same order and the same items, since the spacing indexes depend on list size. A test should pin down that offers with no date, today's date or a future date are kept and past-dated ones are dropped. It should also check that converted and clipped lists from a sample `CouponList` input match the earlier results. The `CouponServiceUtils` import probably stays for now, because other calls in this file may still use it.